The bridge callback that forwards native messages from the Egret player to the main activity stores its activity as a plain Object and casts it on every message. Passing the wrong kind of object is only discovered at runtime, when the first message arrives and fails with a ClassCastException. The names involved are also unclear: the action-constant holder and the activity method that receives bridge actions give no hint of their purpose. A wrong activity type should be rejected at compile time, and these names should describe what the code does. Every action must keep its number and message name.

Today NativeCallback takes an int action index and an Object activity. Its callback switches on the index. Each case from 0 to 13 null-checks the message with Intrinsics.checkNotNullParameter, casts activity to MainActivity, and calls automaticsperms with a constant, a string name such as "switchAccount" or "openURL", and the message. The constants come from a static import of a class in the walletpolicehobbyhorsing package whose name, hobblersfistaccustomed, is unclear. That class's own comment says it numbers the bridge actions to match NativeCallback's indices. On the Kotlin side, automaticsperms logs "bridge action: $name" and then works on the UI thread.

The problem sits in the field type. The field's own comment admits it is held as Object but cast to MainActivity on every callback, so any other type fails with ClassCastException, and only once a message arrives. Every branch already assumes MainActivity. Declaring the field and the constructor parameter as MainActivity says the same thing in the type, lets the compiler reject a bad argument, and removes fourteen casts. An instanceof check in the constructor would also fail early, but only at runtime. Extracting an interface for the activity would decouple the callback further, but only one receiver exists, so that adds a type with no second user. The concrete class is the smallest honest fix.

The names are the second part. I'm renaming the constant holder to BridgeActions, which matches its comment, and the Kotlin method to handleAction. The holder is a Java class, so its file moves with the rename. Since handleAction is a plain Kotlin member function, Java calls it by that exact name with no extra annotation. MainActivity's wildcard import of the constants must switch to the new class. So must the static import in NativeCallback.

Callers of the NativeCallback constructor have to be checked. Anything that passes a MainActivity, most likely `this` from inside MainActivity, compiles unchanged. Anything that passes a wider type will now fail to build, which is the point, and it has to be fixed where it is constructed. I also need to search for the old names anywhere outside these sources: shrinker keep rules, reflection, or string references to the class or method. A rename there would silently break.

Several behaviours must not move. The per-case null check on the message stays. The default branch still throws null, so an index outside 0 to 13 still fails with a NullPointerException, as its comment describes. The mapping from each index to its constant and its string name stays exactly as it is. The constant values themselves, starting with SWITCH_ACCOUNT = 0, USER_CENTER = 1 and START_TS_GAME = 2, keep their numbers, because the class comment ties them to the callback indices.

A test should pin that mapping down. For each index from 0 to 13, a callback built with a MainActivity test double, or a spy on handleAction, should forward the matching constant, the expected name string and the message unchanged. An index of 14 or -1 should still throw a NullPointerException, and a null message should still be rejected by the parameter check. A small check that the constants in BridgeActions equal their positions would catch anyone reordering them later. Compile-time rejection of a non-MainActivity argument needs no runtime test; the build covers it.